When the app goes to the background while a YouTube video is playing and the float window is turned off, the video keeps playing with nothing on screen to show it. It should pause in that case and tell the user why, so playback never continues invisibly.

Today widgetStyleTask runs a moment after a screen leaves and sets the widget style. Its only check is this: if the style is FLOAT, music is playing (isPlaying2) and the float window is disabled in AppSettings, it calls DialogManager's showFloatSwitchDialog. Nothing treats videos on their own, so a VIDEO track keeps going after the app leaves, with no surface to show it. I put the video check at the top of the same runnable. This task already runs when screens change and already reads the float setting, so adding a separate lifecycle listener would only repeat that timing.

The new check needs five things to hold: isPlaying2, a current Music that is not null, a music type of Music.MusicType.VIDEO, the float window off, and AppStatus reporting the app as not active. Checking AppStatus keeps a move from one screen to another inside the app from pausing the video. When all five hold, I call pauseMusic and show a new showYoutubePauseTips dialog. Because the video is then paused, isPlaying2 is false, so the float-switch prompt below is skipped and the user does not get two dialogs. The doc comment needs updating to say this. DialogManager needs the tip method, and PlayService now imports AppStatus. A test should background the app with a video playing and the float window off, then check two things: playback is paused, and the tip dialog appears instead of the float prompt.